Many classes still use the project-local PaintPackageHandler for delayed posts and timers, including AbsQuickPayDialog's countdown handler. We want them all on the shared weak-reference handler from the common util library, so there is one consistent handler type and less duplicated, unclearly named helper code.

AbsQuickPayDialog keeps a public handler field typed as PaintPackageHandler and creates it with a no-argument constructor in its setup, right after setContentView. The same local class appears across dialogs, fragments, modules and managers. Some use the no-arg constructor, some pass Looper.getMainLooper(), and GiftPanelManager passes a Handler.Callback. The shared com.zalvotec.common.util.WeakHandler offers those same constructors. That lets me swap the type and constructor call in each place without changing what the code posts or when it clears callbacks. I prefer this to wrapping or renaming the local class, because that would keep two handler implementations alive.

In this dialog I add the import, change the field type and change the construction. Because the field is public, subclasses or callers that read the handler as a PaintPackageHandler still need a look. Other files change alongside this one. A test should check that the countdown still posts and stops as before, and that removing callbacks in onStop or onDestroy still prevents late runs.